The music settings screen cannot work with the music player manager as it stands. It expects to reach one shared manager through the class, to check whether music is playing, to start it, and to stop playback when the workout ends or music is turned off. The manager has no shared accessor of that shape and no way to end playback, only to pause. A stopped track should start from the beginning on the next play instead of resuming, and anyone watching playback should be told. The listener field and the track-building helper should also carry the names other code now expects.

Today `MusicPlayerManager` keeps a static `instance` field, but nothing creates it or hands it out. Its static `lock` is an `IndexedAction(22)`, and what that is for is unclear. `MusicSettingActivity` reads `MusicPlayerManager.Companion` and calls `getInstance()` on it, then `getPlayer()`, `isPlaying()`, `play()` and `stop()`. None of that lines up with this class: there is no `Companion` member and no `stop()`. The manager can pause, and it can load a new track after clearing `paused`, but it cannot end playback so that the next `play()` starts the track over.

I'll add a nested static `Companion` class and a public static `Companion` field, since the activity reaches the shared manager through that field. `getInstance()` creates the manager on first use and stores it in the existing `instance` field. I'm also adding a `getPlayer()` that returns the same manager, because other callers probably use that name. A plain static `getInstance()` on the manager would be simpler, but the activity calls through a companion object, so I'm following its shape. I'll point `lock` at the same `Companion` object rather than drop it, so any code still using `lock` gets an object with `getInstance()`. Which call sites use `lock`, and what they expect from it, still needs a look.

The new `stop()` gets the player and calls `stop()` on it only while it is playing. It then clears `paused` and calls `notifyListeners()`. Clearing `paused` matters because the code that switches tracks already relies on that flag: with it cleared, the next `play()` loads the track instead of resuming it. So after a stop, playback starts again from the top. Two cases need care. If nothing is playing, the MediaPlayer is left alone, but the flag is still reset and listeners are still notified. I also need to confirm that `play()` prepares the player again after a MediaPlayer `stop()`, because a stopped MediaPlayer cannot simply be started.

Alongside this I'll rename `playbackListeners` to `listeners` and `buildTrack` to `createTrack`. Inside the class that touches the constructor, `notifyListeners()`, `onCompletion()` and the track-selection path that builds a track. Callers in other files, such as whatever registers `PlaybackService` as a listener, probably use the old names and need to be updated with this. `MusicSettingActivity` also needs its companion variables typed as `MusicPlayerManager.Companion` rather than `Lock`.

A test should pin down that `Companion.getInstance()` returns the same object on repeated calls, and that `lock` and `Companion` are the same object. It should check that `stop()` on a playing player stops it and leaves `paused` false, and that on an idle player it does not call the MediaPlayer's `stop()` but still clears the flag. Since `notifyListeners()` only null-checks its entries and dispatches nothing, the test should not expect a listener callback. Finally, `play()` after `stop()` should load the selected track instead of resuming.